Error logging in LogUtil is limited today: every call site must pass its own tag, and there is no way to log an exception together with its stack trace. Callers need a shorter form that uses the module's default tag, and a form that carries the Throwable, so failures are easier to trace.

LogUtil has thin static wrappers such as v and e that take a tag and a message. They pass the message through String.valueOf, so a null message prints as "null" and does not throw. For errors, that two-argument form is the only option. Code that just wants to log in this module still has to supply a tag, and code that catches an exception can only log its message, which drops the stack trace. I'll add a private TAG constant set to "car". I'll add a one-argument e(msg) that passes TAG to the existing e(tag, msg), so there is one place that wraps the message.

I'll also add e(tag, msg, tr), which goes to Log.e with the Throwable so Android prints the trace. It keeps the same String.valueOf handling of the message. Since the two-argument e stays as it is, current callers are not affected. The one-argument e(String) has no overload conflict with e(String, String). A test should check three things: e(msg) logs under "car", a null message logs as "null", and the three-argument form passes the same Throwable through to Log.e. The other methods in the class probably could get the same overloads later.